The boss's pending-work (to-do) list mixes every kind of waiting item together, so a leave request and a report show up side by side with no way to narrow them down. The list should let the user pick an item type from a type selector and see only items of that type, for example only reports. Without this, busy handlers have to scan every entry to find what they need.

Today the pending list in WorkNotifyListActivity, opened with the TODO_TAG extra, shows everything waiting for the handler. In the test scenario that means both the leave request and the daily report land in the list as two rows, and there is no way to restrict them. What is wanted is a type filter on that screen. Tapping the lyTypes view opens a popup containing a ListView of types. Choosing an entry reloads or filters the list so that only matching items remain. The screen probably needs the lyTypes view added to its layout, a popup with its own adapter, and filtering of the data by the chosen type. That filtering could happen on the query or client-side over what is already loaded, and I need to check which one fits the existing loader.

The test pins the end-to-end behaviour. It files a leave and a report, switches to the boss, and confirms two rows. It then clicks lyTypes, takes the latest popup window's content, and clicks position 5, which the comment marks as 上报 (report). Finally it waits until the row count, excluding header and footer views, drops to exactly 1, and checks that the remaining row's text contains "12月16日日报". The fixed index 5 ties the test to the order of the type list, so that order has to stay stable. The count must ignore header and footer views because the list may carry them.